Every activity in the app casts the result of findViewById to the view type it is assigning to, for example (EditText) or (ImageView), even though the declared variable already states the type. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The view lookups should read cleanly without the casts, consistently across the activities (the settings screen, the ask and ask-view screens, add book, add lend and the rest), with no change in how any screen behaves.

Right now, SettingFirst looks up its controls many times: in onCreate for btnEnter1 and imgselLogo1, inside the btnEnter1 click handler for the four text fields, imgselLogo1 and tvFActiveCode1, in onActivityResult for imgselLogo1, and in ShowRec and the logo-loading block for the fields, the label and the logo view. Each lookup is written as an explicit cast around findViewById, then assigned to a local already declared as Button, EditText, TextView or ImageView. The other activities, ASKView, ASK, AddBook and AddLend, follow the same pattern.

The cast is noise because findViewById is generic in the framework and AppCompat versions the project probably compiles against, returning T extends View, with T inferred from the assignment target. Lint reports each explicit cast as redundant. Nothing is broken; the cost is readability and a warnings list full of entries that hide the ones that matter.

My plan is simply to drop the cast where the result goes straight into a typed local, and leave everything else exactly as it is. Another route would be to keep views in fields looked up once in onCreate, since the same views are fetched repeatedly, for instance imgselLogo1 in four places in this class. That is a larger restructuring that changes when lookups happen and touches lifecycle ordering. View binding would be larger still. Neither fits a warning cleanup, so I am keeping every lookup at its current place and only removing the cast.

On edge cases: removing the source cast does not remove the runtime check. With the generic signature, the compiler still inserts a type check at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line, as it does now. Inference only works because each lookup lands in a declared local. A lookup used inline, such as a chained method call on the result, would have nothing to infer from and would still need its cast, so I will check for those rather than strip casts mechanically. Lookups inside anonymous OnClickListener bodies still resolve to the enclosing activity's findViewById, as before. Casts that are not around findViewById stay as they are, such as the (Bitmap) on the camera result's "data" extra in ASKView and AddBook, because Bundle.get returns Object.

The same edit has to be made in every activity so the codebase stays consistent: ASKView's buttons, image views and reply field, ASK's save button, image and text field, AddBook's ISBN and save buttons, text fields and image view, and AddLend's contact and lend buttons, book id field and book text view, plus the remaining screens that use the same pattern. I should also look for casts on other generic lookups that might be redundant in the same way, and confirm the compile SDK really provides the generic signature before relying on inference everywhere.

Since the behaviour is meant to stay identical, a test should check exactly that: the project builds with the redundant-cast lint warnings gone, and each touched screen still works. On SettingFirst, ShowRec should still fill the name, family and phone fields from the stored settings. The empty-name check should still show its toast. Picking a logo should still set vselimage and display the image, and a saved LibLogo.jpg should still be shown when the screen opens. A quick manual pass over ASK, ASKView, AddBook and AddLend that picks an image and saves confirms the views are still found and typed correctly.